When the error screen's close button sends the user to the Play Store, it always opens the store page for one fixed package name, TargetAppStateProvider.TARGET_PACKAGE. It ignores which app the shell is actually targeting at runtime. If the target app differs from that fixed value, users land on the wrong store listing, and the warning logged when no store handler exists names the wrong package. The store link and the log message should both use the package of the app currently being targeted.

Today onCloseRequested builds two candidate intents, a market:// URI and the https Play details page. It appends the static TargetAppStateProvider.TARGET_PACKAGE to each and starts the first one that resolves. If neither resolves, it logs a warning with that same constant. Meanwhile the peer holds an InstanceProvider named snackbarHelper that it never uses. The comment says the error screen starts no tasks, and the component's snackbarHelperProvider just throws UnsupportedOperationException. So that constructor slot is dead weight, and it is the natural place to pass in the real target state.

I repurpose that slot as targetAppState. In onCloseRequested I call get(), cast to TargetAppStateProvider, and read getState().getPackageName() once, before the loop. Reading it once means both intents and the fallback warning use the same value. Giving the peer a new constructor parameter would also work, but it means touching every construction site for no gain when an unused provider already sits in the right position. In ActivityFactories the local is still named snackbarHelper; I point it at root.targetAppStateProvider. The throwing snackbarHelperProvider in ShellAppComponent then has no users and goes away. Nothing else in this file reads snackbarHelper, but I should search the project for other references before deleting it. I also need to confirm that targetAppStateProvider exists on the root component and that its get() returns a TargetAppStateProvider, or the cast fails at runtime.

A test should construct the peer with a stub state whose package name differs from TARGET_PACKAGE. It should assert that the started intent's URI carries that name. With no resolvable activity, it should assert that the warning names it too.